When an MBean attribute returns a map and one of its values is null, collecting the metric fails with a NullPointerException instead of producing output. A null map value should become an empty label value, so one null entry does not break metric collection.

In MBeanExportsImpl, when an attribute's value is a Map, the code walks the entries and calls putLabel with entry.getKey().toString() and entry.getValue().toString(). A map that holds a null value therefore throws on the toString() call made on what getValue() returns. Probably that exception escapes collection, and an entry the bean considers legitimate ends up causing a failure. The simplest consistent choice is to map a null value to the empty string and still emit the label. That keeps the label set stable, which is better than dropping the label or skipping the metric. I will guard only the value. Null keys are a separate question and I am not changing how they are handled here.

I will add a comment at the loop saying what happens to null. For the test, I will register an AlphaBean whose map is Collections.singletonMap("k", null) under d:type=Alpha. Then I will assert that the diffusion_alpha_tag snapshot's first data point carries label "k" with the value "" and that collect() does not throw.